The recommended-apps tests in MoreTest each repeat the same steps. They start the test server, open the More tab, tap the recommend entry, wait for RecommendAppActivity, dig out the list and click a row's download button. Both tests carry this verbatim, and the download click appears twice in each. The duplication makes the tests hard to read. It also means any change to how the screen is reached or how a download is triggered has to be edited in several places. The tests should read as what they check: open the recommend screen, download a row, inspect the result.

Right now aRecommendedAppIsDownloadedAndOfferedForInstall and aFailedDownloadCanBeStartedAgain both start with the same four lines. They call TestSupport.server(), get MoreActivity through more(), perform a click on linearLayout_recommend, and use TestSupport.next to get the RecommendAppActivity. Each then finds the recommend_app_list ListView, builds the row view through the adapter's getView, and clicks recommend_download. Then it reads shadowOf(recommend).getNextStartedService(). The second click in each test repeats the getView-and-click chain by hand, and in those places the started service is simply not read.

I'll pull this into two static helpers next to the existing more() and run(). One opens the recommend screen and returns the activity. The other takes the activity and a row index, clicks that row's download button, and returns the next started service Intent, which may be null if nothing was started. Returning the Intent every time is simpler than having two variants. Call sites that don't care can ignore it. The ListView lookup moves inside the helper, so the tests no longer hold a local apps reference.

One subtlety is that the helper now calls getNextStartedService after every click, including the repeat ones. That call consumes an entry from Robolectric's started-services queue. In the first test the second click should only produce a "downloading now" toast, and probably starts nothing. In the retry test the later assertion only reads the toast. Consuming the queue there should not change any assertion, but the helper's name and doc comment should say it returns the service start "if any". Then a null result reads as expected rather than as a surprise. Row indices 3 and 0 and the expected toast texts stay exactly as they are.

Nothing else in this file needs to change. This tidy-up mirrors a similar one elsewhere, where swipe helpers are consolidated. The tests themselves are the check. After the refactor they must still assert the same two things. First, tapping row 3 twice yields the sina title plus recommend_downloading_now. Second, after a failed DownloadAppService run, tapping row 0 again yields the duanqu title plus recommend_start_to_download. Both should pass unchanged.